The login flow now moves through numbered steps, but dismissing the phone guard still only hides the code entry instead of returning the user to the phone step. The gradient background should also be switched on and off the same way everywhere, so it stops animating after the login screen closes.

In this handler the gradient view's flag is written directly through `view.active`. This happens once from the lifecycle state, true only at RESUMED or later, and once as false on dispose. `LoginGradientBackground` is meanwhile moving to build `GradientActiveObserver(view, lifecycle)`, and earlier it called `view.setActive`. So I route both writes here through `setActive` as well. That way every path that toggles animation goes through one entry point instead of a property setter that may bypass it. The two behaviours stay the same: the initial flag follows RESUMED, and disposal always leaves the view inactive.

The phone guard callback sets the guard state to false and calls `loginViewModel.setOtpVisible(false)`. With the login now organised as steps, a separate OTP visibility flag can probably drift from the current step. Selecting step 1, the phone step, hides the code entry as a consequence, so there is no second source of truth. I still need to check that step 1 really is the phone step in the view model and that no other caller relies on `setOtpVisible`. A test should pin down two things. After the guard fires, the guard is false and the step is 1. The gradient's active flag tracks the lifecycle and ends false after dispose.